In the balance statement adapter, the coupon-detail callback keeps the fetched coupon JSON in a variable called `objects`. The plural name wrongly hints at a collection, which misleads anyone reading or maintaining this code. Rename it so it clearly denotes a single coupon's JSON, with no change in behaviour.

When the coupon-detail request completes in BalanceStatementAdapter, the callback checks that data is non-null and casts it to a fastjson JSONObject. It logs that object's toString, converts it with toJavaObject into a Coupon, and passes the Coupon to MultipleCouponDetailActivity.startActivity. The variable holding the cast JSON is named `objects`. That reads like a list or array, even though the comment right above says the response is a single JSONObject mapped to one Coupon. I want to rename it to `couponJson`, which names both what it holds and what it becomes.

This is a pure local rename inside one block. The cast, the log message text, the conversion and the activity launch all stay the same, so nothing outside this callback needs to change. Because behaviour is untouched, no new test is needed. A compile check is enough to confirm that every use of the old name in the block has been updated.